On the vintage details screen, the challenge layout and the campaign container behind a tapped baby flurp never become visible. Today the screen's runnable either shows the campaign banners straight away or posts the merchandizing campaign, so these two surfaces stay hidden. They should appear when asked for, on the activity's thread, and callers should not have to pass a flag they do not use.

VintageDetailsRunnable switches on its index. Index 0 calls CampaignBanners.show with the activity's campaignContainer, bannerItems, the flag and bannerOptions. Every other index falls to the default branch, which posts the merchandizing campaign to the campaign container. Nothing in it reveals the activity's challengeContainer, and nothing simply makes campaignContainer visible. So code that wants either view shown has no runnable to post for it, and an unknown index ends up posting a campaign instead.

I am adding two cases. Index 2 sets challengeContainer to View.VISIBLE. Index 5 does the same for campaignContainer. Each returns at once so neither reaches the default branch. The class stays one switch over an index, as it is now, rather than growing separate classes. The boolean only matters to the banner path, so I am adding a two-argument constructor that passes false through to the existing three-argument one. Callers that post indices 2 and 5 still need a look to confirm they are wired to the flurp tap and the challenge entry point, and that challengeContainer is a field on VintageDetailsActivity. A test should check that index 2 makes only the challenge container visible, that index 5 makes only the campaign container visible, and that index 0 and the default branch behave as before.